Several Robolectric job tests carry their own private copies of the same helpers: typing into a field, tapping with a looper turn, finding a view by its text, waiting for a dialog and tapping one of its buttons, waiting for a toast, and logging in. The copies have drifted apart. Some match case-insensitively, some look only at buttons, some skip the looper turn, and one test needs an @After hook just to undo ButterKnife's click debounce. I want one shared, consistent set of these helpers in the common test base, so every job test drives log-in, dialogs and toasts the same way.

Today AccountJobsTest, InterCityBookingTest and PaymentMethodsTest each define find and some of tap, tapDialog, waitForToast, type and logIn, and each version behaves a little differently. AccountJobsTest's find matches only shown Buttons. InterCityBookingTest's find matches any shown TextView. PaymentMethodsTest's find ignores case and does not check visibility. AccountJobsTest and InterCityBookingTest find dialogs through ShadowAlertDialog.getLatestAlertDialog, and PaymentMethodsTest uses ShadowDialog.getLatestDialog. Only AccountJobsTest's tap idles the main looper afterwards. PaymentMethodsTest logs in with a bare performClick, so it needs an @After that idles the looper, because ButterKnife's debounce is one static flag that is reset only from a task posted on the view.

I'm moving one version of each helper into the abstract JobTest. find matches a shown TextView (which covers buttons) whose text is exactly the string, and returns it typed as TextView. tap always performs the click and then calls ShadowLooper.idleMainLooper, so the debounce flag is cleared right after every tap and the @After hook can go. I'm basing dialog lookup on ShadowDialog.getLatestDialog rather than the AlertDialog shadow, because it is the more general of the two: it should catch a plain Dialog as well as an AlertDialog or MaterialDialog. dialogWith waits until the latest dialog is showing and contains the text, then returns its decor view. tapDialog takes the dialog's texts before tapping, since the tap may dismiss it. logIn fills the 10 digits after the "92" prefix and the password, then taps login_btn.

The exact, case-sensitive match is a behaviour change for PaymentMethodsTest, whose old find used equalsIgnoreCase. It passes home.getString(R.string.yes), which probably matches the button text exactly, but if a dialog button is rendered in upper case that call would now fail to find it. I should check this. Its tap calls also need to become tapDialog, because the shared tap takes a View, not a button label. The isShown check also means hidden views with the same text no longer match. Every caller then drops its private copies and the imports those copies used. InterCityBookingTest still uses waitForDialogShowing in places, so those callers probably move to dialogWith. Other test files that aren't covered here may need the same treatment.

The existing tests are what pin this down. The payment deletion tests should still pass without the @After hook, which shows tap releases the debounce. The AccountJobsTest and InterCityBookingTest dialog flows should still return the dialog's texts before the tap.